MainEvent's action codes are the bare numbers 1 to 4. Every caller posts things like new MainEvent(1) or new MainEvent(3), so a reader can't tell which action is meant without opening MainEvent and tracing onActivityEvent. The codes should have descriptive names that say what each one does, and callers and the dispatch logic should use them. Behaviour must not change.

MainEvent already declares ACTION_1 through ACTION_4, but nobody uses them. onActivityEvent compares type against the literals 1, 2, 3 and 4, and the posting sites pass literals too. Type 1 calls shopping() on MainActivity and, further down, finishes CouponsListActivity (the middle of that branch probably needs a look). Type 2 only calls shopping(). Type 3 calls classLinear(). Type 4 finishes MainActivity. So the current names say nothing, and the only hint is a Chinese comment on 3 meaning "jump to categories". I'll rename the constants after their effect: cart-and-close, show cart, show categories, finish. I'll keep the integer values the same. Making this an enum would be tidier, but it would change the constructor and the stored int type. A rename keeps the change mechanical.

Then every poster has to switch from literals to the named constants. That means SearchListActivity and OrderListActivity for 1, GoodsInfoActivity for 2, and the three home fragments for 3. I should grep for any other new MainEvent( calls, including ones that post 4. I'll also check that nothing else references ACTION_1 to ACTION_4 before renaming them. A test should check that each constant keeps its old value and still triggers the same MainActivity method.